When a WeChat sign-in attempt fails, the code that records the failure builds the error code text in a roundabout way. It should read as plainly converting the number to text. Behaviour must not change: a code of -2 is still traced as "-2".

In WXEntryActivity's response handler, when the response is a SendAuth.Resp and errCode is not 0, we trace a SNS_RESULT action for Vender.WEIXIN_TAG. The value passed is the errCode as text. Today that text comes from wrapping String.valueOf(baseResp.errCode) in a new StringBuilder and then calling toString(). The builder adds nothing, since it just copies a string that already exists. So I only need the String.valueOf call. Integer.toString would work just as well, but String.valueOf is already in the expression, so keeping it is the smallest edit.

The output is the same for every int, negatives included, so the comment's example of -2 becoming "-2" still holds. Successful responses and non-auth responses are still not traced, and finish() still runs afterwards. No other code has to change. A test would check that a failed auth response with errCode -2 records "-2" with the SNS_RESULT type and the WeChat tag, and that errCode 0 records nothing.